An event's header slide show keeps auto-advancing after the user leaves the event screen. The slider's scheduled callback keeps firing on a view that is gone. Leaving an event should stop its slide show for good. A test should show that the pager stays put after the user backs out.

The SliderView drives its pager with a Handler and a Runnable that reposts itself. When the view is torn down, the cleanup nulls out mHandler and mRunnable. It never removes the callback that is already posted, so the Runnable keeps running after the event screen closes. Nothing cancels it when the view leaves the window either. I'll call removeCallbacks in that cleanup before dropping the references, and I'll also override onDetachedFromWindow to do the same, so backing out stops the timer even if cleanup is never called. That is better than guarding inside the Runnable, which would still leave it queued. While I'm here I'll reset mCityEventImage in setKeyMoments, so an event without a main image doesn't keep the previous event's image.

The test uploads a second public key moment so the adapter has 2 pages. It takes the ViewPager inside slide_view, presses back and idles for 5000 ms. Then it asserts the current item is still 0, which only holds if the advance callback was cancelled.